Some launcher code needs a theme color right away, on the calling thread, but the color only comes from a flow that is not a state flow, so there is no current value to read. Home-screen widgets also cannot follow the launcher's color scheme, because they take their colors keyed by the system accent and neutral color resources. Callers need to get the first color a flow emits as a plain int, and to turn the first scheme a flow emits into that resource-keyed form.

Today SubscriptionList only offers a helper that collects a flow on the main immediate dispatcher and returns the launched job. That suits ongoing updates, but not code that needs one value now: the glow view works out its blended background color from the drawer's theme flow during setup. Since the flow is not a state flow, there is no value to read directly. I'll add a private firstValue helper that waits for the first emission through NestedScrollViewLayer.invoke. That name is unclear, but the call blocks and can throw InterruptedException, which I rethrow as an IllegalStateException. An int accessor then casts the result to Number. Blocking is acceptable only because these flows should emit quickly. A caller on the main thread depends on that, and it needs a look for each flow passed in.

For widgets, I take the first ColorResolver and map its five maps by position to accent1, accent2, accent3, neutral1 and neutral2. For each entry in ColorResolver.TONES I look up system_<palette>_<tone> through Resources.getSystem().getIdentifier in the android package. I skip any tone whose identifier is 0, which happens on platforms that lack these resources, and any tone whose color is null. A test should check that the map order matches the palette order, that missing resources or tones are skipped quietly, and that an interrupt comes out as IllegalStateException.